Several test classes each define their own copy of the same two helpers: one fetches a component's accessible context through the factory that the bridge uses, and one reads an accessible's name. One test class also inlines the factory call. The copies can drift apart. The lookup should live in one shared place that every test uses the same way.

Right now KingDeeTableTest, YonYouTest and KingDeeReportTest each declare a static contextOf(Component) that calls DalvevioAccessibleComponentFactory.getAccessibleFromComponent(component).getAccessibleContext(). Each also declares name(Accessible), which returns the accessible name. SwingJobsTest has its own contextOf. AwtJobsTest skips the helper and writes the factory chain inline. The logic is identical everywhere, so the duplication is just waiting for one copy to change and the others not to. Frames is already the shared helper every test uses to show components in a real window and to close them. The factory lookup mirrors what the bridge does, so it fits there.

I'll add public static contextOf and name to Frames and update its class comment. Each test then drops its local copies and static-imports them. That lets call sites stay unchanged. I also need to remove the imports that no longer have a use, such as Component, Accessible and, where nothing else refers to it, the factory import. I should check each file, because SwingJobsTest may still use the factory elsewhere. No new test is needed. The existing assertions should pass unchanged, since the behaviour is the same.